When an admin deletes a news item from one page of the internal news pager, only that page updates. The other pages and the pager's page count keep showing the deleted item and the old number of pages. After a delete, the whole pager should reflect the shortened list, so no stale news stays visible or reachable.

Today deleteApi in NewsAdapter posts the delete request. When the request succeeds, it removes the item from newsList at the given position and calls notifyDataSetChanged on itself, and nothing else. But each page of the pager is a RecyclerView over the same newsList, and the pager sizes itself from that list (ViewPageAdapter). So the list shrinks, but the sibling pages and the pager adapter are never told. They keep rendering and counting the old contents. That is the cause.

I'll get the ViewPager from the holder: the item view's parent is the page's RecyclerView, and its parent is the pager. I capture it before the request, while the view is still attached. In the success callback I tell every child RecyclerView's adapter that its data changed, and then the pager adapter too, so it recounts its pages. This relies on each page being a direct RecyclerView child of the pager. That holds for how ViewPageAdapter builds pages, as far as I know, but it's worth confirming. The test should set up three items with two pages laid out, and delete from page 0. It should then check that the item is trashed, that the pager count drops to 2, and that page 1 now shows the correct remaining content.